The check that a first run puts the store's free books on the shelf lives in the store tests. It belongs in the startup test instead, which walks the real first-run path through the welcome screen. It should be verified there and checked in only one place.

StoreTest has firstStartPutsTheFreeBooksOnTheShelf, which builds a driver through its own firstStart helper. The test asserts that the top activity is BookShelfActivity. It then checks that book 100000002 is "Small Rivers" with service type 5, that 100000004 exists, and that the preference isDownloadFreeBook is true. This is really startup behaviour, not store behaviour. StartTest already launches the app, skips the welcome screen and follows to the shelf, so it is the natural home for these assertions. Keeping both copies would duplicate the check.

I'll drop this test from StoreTest along with its now-unused BookShelfActivity import. I'll leave firstStart in place, since other store tests probably still use it; that needs a look. In StartTest, right after reaching the shelf, I'll assert the title of 100000002, the service type of 100000004 and the isDownloadFreeBook flag through BookPlayer's MyLibraryManager. I'll do this before relaunching, so the test pins the state that the first run produces.